The anchor task tab's visibility event is logged with a screen identifier from the old `app.analytics2` screen enum. Tab names now live in a dedicated tab-event-name type in the `analytics` package. This event should report its screen through that type so tab naming stays consistent across the app.

In `onVisible`, `TaskBonusFragment` calls `CallEventLogger.logLiteEvent` with the `ANCHOR_TASK` event label and `AnalyticsScreen.ANCHOR_TASK_TAB.label()` as the screen, followed by two decoded strings. The screen constant comes from `app.analytics2.AnalyticsScreen`. Tab identifiers are moving to `analytics.TabEventName`, which exposes its string through `value()` rather than `label()`, so this call site has to follow.

I import `TabEventName` under the alias `AnalyticsScreen`. That keeps the body readable and touches only the import and the accessor, instead of renaming every reference. The event argument still uses `AnalyticsEvent` from `app.analytics2`, and that stays as it is. I still need to confirm that `TabEventName` defines `ANCHOR_TASK_TAB` and that its `value()` yields the same string `label()` produced. Otherwise the reported screen name shifts and dashboards split. A test should pin the exact screen string passed to `logLiteEvent` when the fragment becomes visible. Other fragments using the old screen enum probably migrate the same way in their own files.